In YorNPopup's onCreate, the local TextView variables for the title and content are named mTitle and mContent. The m prefix is the project's mark for member fields, so these locals read like fields of the activity. They should follow local-variable naming, as is being done for similar locals elsewhere in the settings popups, so a reader can tell scope at a glance. Behaviour must not change.

Right now onCreate looks up tvTitle and tvContent with findViewById and holds them in locals called mTitle and mContent. It sets their text from the "text" string array, centres the content and gives it color 0xff696767, and applies TutorialUtils.getTypeface(true) to both views and to the two buttons. The "m" prefix is the only problem. It suggests these are fields, which is misleading when the activity probably also has real member fields, such as theme, which is assigned without a declaration here. The same cleanup is happening in SettingPopupKoreanKeyboardTypeSelection, where a local mEditor becomes editor. I'll rename them to title and content.

This is a pure rename inside one method, so every use must be updated together: the setText calls, setGravity, setTextColor and both setTypeface calls. The onClick listeners below need a look to see whether they refer to these views. If they do, the anonymous classes must use the new names, and the views must still be effectively final. I also need to check that title or content doesn't shadow a field. Tests don't apply beyond confirming the class compiles and the dialog still shows the same title and content.